NotificationParams acts as a data-store role by implementing the unclearly named interface r0.g. That role is reached through method d, with parameter types i6.p_2 and c6.g and a getData that returns t6.b_2. Callers and tests have to write against those opaque types instead of the public AndroidX DataStore and Kotlin coroutine types. The wanted outcome is that NotificationParams can be used directly as an androidx.datastore DataStore, with updateData and a getData returning a Flow. The forwarding behaviour to the delegate must not change.

Right now NotificationParams implements r0.g among its many roles. Its d method casts delegate to r0.g and calls d on it, wrapping the caller's transform in new v0.c_2(transform, null, 0). getData casts delegate to r0.g and returns that object's data. The types involved are i6.p_2, c6.g and t6.b_2, which say nothing about what they are. Code that wants a DataStore can't pass a NotificationParams, and the test has to build empty anonymous c6.g and t6.b_2 instances. I want the class to declare androidx.datastore.core.DataStore. Then d becomes updateData(Function2, Continuation) and getData returns kotlinx.coroutines.flow.Flow.

The delegation stays the same. updateData still wraps the transform in v0.c_2 and forwards to the delegate, now cast to DataStore, and getData passes the delegate's flow straight through. The odd import of i6.p_2 goes away. I need to check that v0.c_2's constructor accepts a Function2 where it used to take p_2, and that other callers of d or r0.g are moved over as well. Those other sites probably exist and still need a look. A delegate that is not a DataStore will still throw ClassCastException, as the class comment says.

In the test, the fake store becomes an anonymous DataStore whose updateData invokes the transform with "old". The data is FlowKt.emptyFlow(). The continuation now has to be a real Continuation, with getContext returning EmptyCoroutineContext.INSTANCE and a no-op resumeWith. The test should pin down three things: getData returns the same flow instance, updateData returns the transform's result "new", and the caller's transform sees "old" along with the same continuation it was given.